An AspectRatioImageView whose ratio view id does not match any of its ancestors crashes once it is shown in a window, such as inside an activity. It only works while the view is detached. When no matching ancestor exists, the view should measure as if it were uncapped and keep the image's aspect ratio. Pages should not crash just because the referenced view is not above the image view.

In onMeasure, AspectRatioImageView looks for the ratio view by walking up from getParent(). The loop runs while p != null and casts each parent to View. That holds in the existing tests, which inflate the test layout with a null root, so the chain ends in null. In a real window, though, the top of the hierarchy has a parent that is a ViewParent but not a View. When no ancestor matches the id, the walk reaches that parent and the cast throws ClassCastException. The smallest fix is to make the loop condition p instanceof View. That stops the walk at null and at the non-View window parent alike. Catching the exception or special-casing the root would be clumsier and would hide other mistakes.

To test this, the view has to be measured inside a window, and the current helper can only inflate a detached layout. I will split it so the inflating version delegates to an overload that takes an already-built layout. The new test then builds and sets up an Activity with Robolectric, sets the test layout as content view, and measures from the decor view. The test layout needs a view with the id no_ratio_ancestor whose ratio view id names no ancestor; I still need to check that it exists or add it. With a 200x100 image and 800x800 specs, the test should find an uncapped 800 by 400. The existing capped cases stay unchanged.